The scene screens are tested only on the happy path, so nobody would notice if failures went wrong. Three cases need pinning down. Looking up a scene or automation in an empty cache must not crash. A list reload that the cloud refuses must stop the pull-to-refresh spinner and show a "失败," message. Toggling an automation that has been deleted in the cloud must report the failure and redraw the list from the cloud, even when that leaves it empty. Users should see an error and a correct list, not a hang or a stale row.

Today listShowsScenesAndAutomationsAndCachesThem starts MainActivity, checks the scene and automation names in the smart list, and checks that the cache holds them. The switch test only flips a row that still exists in StandInCloud. No test covers the empty cache, a failed reload, or a switch on an automation the cloud no longer has. The first check is that a fresh SceneSpHelper, before anything is cached, gives back an object for getSceneFromId and getAutomationFromId whose getId() is null. That means a lookup miss has to return an empty bean rather than null, so callers don't crash. I need to confirm this in the helper.

For the reload failure I set srl_smart_list refreshing by hand and clear StandInCloud.get().user so the next cloud call fails. I then trigger a reload by clicking tv_add_scene and returning RESULT_CANCELED from the started screen. This assumes the list reloads on return whatever the result code is, which still needs a check. The assertions are that the SwipeRefreshLayout is no longer refreshing and that the toast starts with "失败,". I match only the prefix because the text after it probably comes from the cloud's error.

For the switch I remove "高温开插座" from the home's scenes and toggle row 1. I expect the failure toast, and the list to become just "早安", so a failure must also refetch rather than leave the stale row. Then I remove "早安" and toggle row 0. The list must come back empty, which pins the edge case where the refetch returns nothing and the adapter has to clear its rows instead of keeping old ones. Production changes elsewhere may be needed to make these hold.